Composable lambda wrappers such as DispatchAction still cast the composer argument of invoke to the app's own app.state.UiComposer type. The Compose runtime hands these lambdas its own composer object, so casting to UiComposer is wrong and can fail at runtime. Each wrapper should accept the standard androidx.compose.runtime.Composer so it works with the real runtime, without changing what it dispatches or which flags it passes.

DispatchAction.invoke switches on mode. Case 0 calls AuthRepository.dispatchEnabled, case 1 calls dispatchSelected, and every other value goes to dispatchHighlighted. In each branch it casts obj to app.state.UiComposer, ignores the int in obj2 apart from unboxing it, computes ComposeFlags.updateChangedFlags(7), and passes the composer on. The only problem is the type in the cast. The runtime supplies an androidx.compose.runtime.Composer, so the cast should target that type. I am changing the three casts in place to the fully qualified runtime name. That keeps the change local and avoids a clash with any remaining UiComposer reference elsewhere in the file.

The branching, the fixed 7, and this.defaultFlags all stay exactly as they are. The same cast fix is needed in the sibling wrappers: ModeSwitchAction, MetaPreviewContent, PlaylistSheetContent, the ui8 invokers, CatalogRowWrapper, CatalogRowContent2, and the Kotlin item classes. I also need to check that the AuthRepository.dispatch* signatures accept a runtime Composer, probably by updating their parameter type too. A test should invoke each mode with a real Composer and confirm that the right dispatch method runs with flags of 7 and no ClassCastException.